In InnerHorizontalRecyclerView's touch handling, the movement locals are misspelled as "dealtX" and "dealtY" when they mean deltas. The typo makes the gesture-direction logic harder to read and search. Rename them to the correct spelling without changing how touches are routed between this view and its parent.

The touch handler records raw x and y on each event. On ACTION_MOVE it adds the absolute distance from lastX and lastY to two locals that start at 0 on every call. If the horizontal amount is greater than or equal to the vertical one, it calls requestDisallowInterceptTouchEvent(true) on the parent. Otherwise it passes false, so a mostly vertical drag can go to the parent. The existing comment already calls these values "deltas", but the locals are spelled "dealtX" and "dealtY", which reads like a typo and doesn't match the comment.

I am only renaming them to deltaX and deltaY and changing every reference with them. That covers the declarations, the two accumulations and the comparison. They are method locals, so nothing outside this method can depend on the names. The >= comparison stays as it is, so equal movement still keeps the parent out, and no behaviour changes. It would also be possible to drop the += on values that start at zero, but I'm leaving the logic alone so the rename stays a pure rename. No new test is needed. Any existing touch-routing tests should still pass as they are.